The replay button on the game-over screen can end up in the wrong place, or with no size at all. Its position is fixed once, before the screen dimensions are known, and never follows the real canvas size. It should always sit at the same relative spot on the current screen, so that drawing it and tapping it both work.

Right now the `replay` RectF in GameOver is a static field built from `GameCanvas.width` and `GameCanvas.height` when the class initializes. If that happens before the view has been measured, the sizes are probably still zero, and the rectangle collapses to an empty box at the origin. It also never updates if the size changes later. The draw code then renders a rounded rect there and centres "REPLAY" from `replay.bottom` and `replay.height()`. Any touch handling that reads `replay` sees the same stale bounds.

I'll leave the field as an empty RectF and call `set(...)` with the same fractions (0.25–0.75 of width, 0.6–0.7 of height) each time the screen is drawn, just before `drawRoundRect`. Reusing one instance avoids allocating a new one every frame. One limit is that taps only see correct bounds after a frame has been drawn. That matches the flow, where the game-over screen is drawn before it can be tapped. A test should draw a game-over frame, check the button colour at its centre, and confirm that tapping it starts a replay.